Stylesheet and script references in HTML templates are parsed wrongly whenever a tag carries extra attributes or trailing text. Stylesheet links must end exactly with `href="x.css">`, and script tags must have only one quoted attribute. Otherwise the extracted path is garbage. Both should yield just the quoted path regardless of surrounding attributes.

At present `extractStylesheetHref` starts six characters after `href=` and stops two characters before the end of the line. That only works if the line ends with the closing quote and `>`. Any trailing whitespace, a `/>`, or an attribute after href leaks into the result. `extractScriptSrc` takes everything between the first and last double quote on the line. So a tag like `<script type="..." src="...">` returns a span covering both attributes. I'll anchor both on the attribute name and stop at the next double quote after the value starts. That reads exactly the quoted value. It's better than trimming a different number of characters or scanning for the last quote, since both of those still depend on the layout.

Edge cases: the stylesheet path still assumes `href="` is present once the `<link rel="stylesheet"` check passes. The script path now requires `src="`, so inline scripts without src return null, which matches the old null fallback. If a value has no closing quote, indexOf returns -1 and substring would throw. Tests should pin down stylesheet lines with trailing attributes, `/>`, and whitespace. They should also cover script tags with type before src, and `<script>` with no src.